The courseware download-and-play test asserts the download and open traces right after the click. The comment on the wait it needs says the list fragment sends those traces on a background thread, so the assertion can run before the trace arrives and the test fails at random. The test should wait for each trace. It should also use the polling helper now shared across the test suite, not one borrowed from another test class.

Today CoursewareDownloadPlayTest checks `traced(2, ware.getId(), "download")` with a plain assertTrue right after the download finishes. It does the same for "open" right after clicking the play icon. The fragment behind the list, CoursewareListFragment2, posts these traces on a background thread. That makes it a race: sometimes the backend has the trace when we ask, and sometimes not. The file checks and the started-activity check are fine as they are, because those happen on the path the test already drives. I'll replace the two trace asserts with waitFor, which polls the condition. That keeps the test strict about the trace arriving without adding fixed sleeps. I'll put the reason in a short comment so nobody turns it back into a direct assert.

The waitFor we call comes from CourseGroupPageTest, and the other test classes are moving to a single helper on TestBackend. So I'll switch this file's static import to TestBackend.waitFor. The unused ListAdapter import goes too. Its throws clause probably widens to Exception, as happens elsewhere, so the enclosing test method needs to tolerate that. I still need to check that the test method already declares a broad enough exception. The wait should keep pinning down that both the "download" and the "open" traces arrive for this ware's id.